The TTS config popup in text broadcast shows a speed that doesn't match the speed actually pushed to the terminals. It reads one step off, and the speed wheel doesn't start at the current value. Users should see exactly the speed that will be sent, so they can trust the setting before they broadcast.

In TTSConfigDialog, the speed hint is set with mOptionsItems.get(ttsBean.getTTSSpeed()). That uses the speed value directly as a list index. The speed is probably 1-based while the list is 0-based, so the hint shows the option after the real one. The wheel, mwvLoopView, is never moved to the bean's speed, so it probably sits at its default position. I'll index with getTTSSpeed() - 1 and also set the wheel's current item to that same index, so the hint and the wheel agree with the bean. I should check what range stored speeds can take, because a value of 0 would give index -1.

The broadcast test currently goes through a push helper that skips the dialog. I'll change it to send the text and read the popup's content view. It should assert that tv_speed_hint reads "4", then tap tv_tts_push. After the success toast, it should parse the TTS bean JSON from the first stored history entry and check that its TTSSpeed is 4. That pins the displayed value to the sent one. The existing volume and endpoint assertions stay as they are.